The app does not compile. The main screen, settings, record and web screens call dialog methods that the shared dialog class and the update dialog do not provide, under names that differ from what those classes expose. The ad-config check is also written as a property read. These screens should build against the dialogs' real API again, so that the exit, logout, delete and update prompts show their text and respond to the confirm button.

MainActivity builds its exit prompt with CommonDialog and calls setMessage and setOnConfirm. CommonDialog's text setter is setContent, which BaseWebActivity already uses, and its button-text setter is setButtonTexts. Nothing maps to setOnConfirm; the class only has the public onLeftClick and onRightClick fields. SettingActivity and RecordActivity make the same setMessage call. The update prompt calls setDescription for the localized describeInfo_zh and describeInfo_en text, and the update dialog probably offers setContent for that instead, so I still need to check its class. In onCreate, AdManager.isConfigLoaded is read as a property, but it is probably a function.

I could rename the dialog's methods to match every caller. Instead I'll choose one vocabulary. setContent stays as it is, because BaseWebActivity already depends on it. I'll rename setButtonTexts to setButtons, since most callers already use that name. I'll add setOnConfirm, which sets onRightClick, and setOnCancel, which sets onLeftClick, because the right button confirms. BaseWebActivity then switches from assigning through setOnRightClick to calling setOnConfirm. In MainActivity the isConfigLoaded check becomes a call. The zh_CN/zh_TW/English fallback and the version saved to app_update_version stay the same. The binding's tab views now go by ivHome, tvHome and similar names, so any code that still uses the old tab names needs a look. A test should open each dialog, render it with the screen helper, and assert that the title, content and both button labels appear and that pressing the right button runs the confirm callback.